The MainActivity menu test only checks that clicking each item fires an intent naming the expected screen. It never launches that screen, so a screen that crashes on startup still passes. The test should also confirm that every reachable screen actually starts.

Right now the loop in MainActivityTest clicks each item and compares screens[i] with next(main). That helper probably pulls the next started activity from the shadow and returns its short class name. So all the test covers is the intent's target name. A screen whose onCreate throws, or whose layout fails to inflate, would go unnoticed, and wiring a menu item to a broken screen is exactly the regression worth catching.

I'll take the Intent directly from shadowOf(main).getNextStartedActivity(). I still assert on getComponent().getShortClassName(), then load the class from getComponent().getClassName() and narrow it with asSubclass(Activity.class). After that I pass the same intent to Robolectric.buildActivity and call setup(), so each screen gets its real extras. I keep this inline rather than extending next(), because I need the full Intent and not just a name. The test now has to import android.app.Activity and allow ClassNotFoundException, and the test method's throws clause may need checking. A screen that fails during setup should now fail the test.